In IncomingCallActivity, the third parameter of finishInvitation is named callDuration. Its value is actually passed on as the room's remote invitation state: 50 for a reject, -1 for nothing recorded. The name and the comments around it describe it as a duration, which misleads anyone reading or changing the reject and missed paths. The parameter and comments should say what the value really means, with no change in behaviour.

Today finishInvitation(state, reason, callDuration) records something for the room only when state is "active" and callDuration is not -1. What it records is InvitationManager.instance().addRemoteInvitationState(roomInfo.getRoomNumber(), callDuration). So the value is an invitation state code, not a length of time. The reject button passes 50, and the comments say the missed path passes -1 so that nothing is stored. Calling this a duration invites someone to pass seconds elapsed, or to read 50 as a time. I'll rename the parameter to invitationState, which matches the method it feeds, and update the comment in finishInvitation and the one at the reject click handler.

I'm keeping this a pure rename. The -1 sentinel, the "active" check and the literal 50 all stay as they are. Swapping 50 for a named constant is tempting, but the codes are probably defined alongside InvitationManager, and I'd want to check that before touching them. Nothing outside the file depends on a parameter name, so no other code needs to change. There is no behaviour to test. Any existing test should still show that a reject records 50 for the room and a missed call records nothing.